The update-install path in UpdateDownloadClickListener builds its VIEW intent with bare integers (268435456 and 1) for its flags. A reader cannot tell what they mean. They should read as the named Intent flags so the code is easy to review and the behaviour stays exactly the same.

When the download finishes, the click listener hides the progress bar and progress text. It then creates an "android.intent.action.VIEW" intent, calls setFlags(268435456), and follows with addFlags(1). After that it resolves the file through the FileProvider path strategy. Those two numbers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The first is needed because the intent may start outside the activity's own task. The second lets the installer read the content URI. Nothing is broken; the code is just hard to read. The same kind of cleanup is going in elsewhere for SDK checks, MODE_PRIVATE, RECEIVER_NOT_EXPORTED and the window feature id.

I keep the setFlags call followed by addFlags, rather than merging them into one OR'd setFlags, so the logic is plainly untouched. The compiled values must be the same. A test on the built intent should check that getFlags() returns exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, and that the action is still VIEW.